The device refresh path in DeviceManager is hard to follow because its names describe the wrong thing. The buffer that gathers refresh results calls updated devices "states" and devices to delete "modes". The local lists are named newModes and newStates, the saved hub IDs are called saved, and the method that deletes devices is called notifyDeviceState. Anyone maintaining this code can easily mix up the update list and the removal list. I want every name along this path to say plainly what it holds or does, with no change in behaviour.

Today the refresh routine builds two lists and pushes them into a DeviceBuffer. One list, newModes, collects every device descriptor that the Vera, Wink and Homeseer paths produce, and it ends up in the buffer through addStates. The other list, newStates, collects cached or stored entries that are no longer present, and it goes in through addModes. Later the code walks getStates() to call saveDevice, and walks getModes() to call notifyDeviceState, which actually calls listener.deleteDevice. The names are swapped relative to their meaning, and neither matches it. A "mode" here is a device marked for deletion, and a "state" is a device to save.

The cause is only naming; the logic itself is consistent. The fix is to rename and leave the flow alone. The buffer fields and accessors in DeviceBuffer become devices and removedDevices, with addDevices, getDevices, addRemovedDevices and getRemovedDevices. The locals in the refresh method become updatedDevices and removedDevices. servers becomes storedDevices, since it comes from hubCacheRepository.getAllDevices(). vdid becomes hubId, since it holds the hub's device ID and is passed to getVeraSession, getWinkHub and getHomeSeerHub. cds becomes mappings, saved becomes hubIds, and cls becomes status. notifyDeviceState becomes deleteDevice, with its Javadoc and inline comment fixed to match.

I considered a smaller change that only adds comments or renames the locals. But the misleading names are in DeviceBuffer's public methods, so a comment in one caller would leave every other caller just as confusing. Renaming the accessors is the change that pays off. The helper methods addHomeseerDevices, addWinkDevices, updateVeraDevices, updateHomeseerStates and addVeraDevices all take the update list under a parameter called modes or newStates. I'll rename those parameters to updatedDevices and update their @param docs. The buildVeraStatus-style path that ends with result.addStates(devices) changes to addDevices.

Edge cases are about keeping behaviour exactly as it is. addRemovedDevices must keep the null guard that addModes has. The demo branch calls add on both lists once inside the demo block and again after the cache diff. I'm leaving that double add alone, since changing it would be a behaviour change, not a rename. toRemove stays sized from the update list. The status-only Vera path must now iterate status.getDevices() where it used getStates(), and the save loop still filters on hubIds.contains(device.getServiceId()) and room.getHost().

Anything else that calls DeviceBuffer's old methods has to move too, so I'll search the project for addStates, addModes, getStates and getModes. Any subclass or test that reaches the protected states or modes fields directly needs updating as well. The method signatures in DeviceManager keep their types and order, so overriding subclasses are probably fine, but I'll confirm that. notifyDeviceState is private, so the rename can't break outside callers.

A test should pin down that behaviour is unchanged. It should check that devices returned from a hub refresh reach saveDevice only when their serviceId is among the mapped hub IDs, or the demo ID when demo mode is active. It should check that entries present in storage but absent from the refresh reach hubCacheRepository.deleteDevice with the correct type, serviceId and nodeId. A small DeviceBuffer test should also confirm that addRemovedDevices(null) is a no-op, and that added devices and removed devices stay in separate collections.